Dialogs across the app are built with our own AlertDialogBuilder wrapper, not the standard AppCompat builder. The wrapper only duplicates AlertDialog.Builder and leaves a second, non-standard path for dialog construction. Every dialog should be built with the AppCompat builder directly, and behaviour should stay the same.

In PopUpSettingsActivity, the settings dialog is currently built as new AlertDialogBuilder(this, 0) from the unnamed package, and the grid, OK button and cancel listener are chained onto it. The file already imports androidx.appcompat.app.AlertDialog, so I can switch to AlertDialog.Builder(this, 0) and drop the unnamed.AlertDialogBuilder import without adding anything. The chained setView, setPositiveButton and setOnCancelListener calls should keep working. The call sites suggest the wrapper exposes the same methods, but I still need to confirm it added no behaviour of its own before I rely on that.

The same swap is needed at every other call site. That covers the Kotlin ones such as RecyclingBuffer, which extends the builder, and the Java ones that declare builder variables by type. Some of those files need the AlertDialog import added. An alternative is to keep the wrapper and have it extend AlertDialog.Builder, but that keeps the extra class around. Once nothing references AlertDialogBuilder, it probably can be deleted. A test should check that the settings dialog still shows the grid, that OK runs the listener, and that cancelling finishes the activity.